The sources carry redundant casts, such as casting `this` to its own superclass or an interface it already implements, and boxing an `int` through the deprecated `new Integer(...)` constructor. These casts add noise and the boxing triggers deprecation warnings. The wanted outcome is cleaner code with the same behaviour and no such warnings.

In InfiniteProgress the class extends `l_2`. Because of that, `(l_2) this` in the `pi.a("Center", ...)` call does nothing. The cast `(com.codename1.q.a.a_2)this` passed to `f.d` is probably just as needless, since the class presumably already is that type. I still need to confirm that no overload of `pi.a` or `f.d` depends on the cast to pick the right signature. If one does, dropping the cast could quietly change which method gets called. In the paint path, `new Integer(deg)` is deprecated. `frameCache.put` already autoboxes `deg`, so `get` can take `deg` directly, and the key type and equality stay the same.

The same cleanup applies in other files. One has a redundant `(l_2)` on `c.ap().x()`. The stub activity has casts to `Context` and `m`, and it no longer needs those imports. The remaining risk is only compile-time overload resolution. A build plus a quick run showing the spinner still rotates and reuses cached frames should be enough to confirm nothing changed.